The memory repository's method names no longer say what the methods do. PlaceSearchViewModel's coroutine calls generic names such as observeItems, sync, setBusy and updateItem, and other callers use itemsFlow, selectionFlow, statusFlow and save. The repository contract now uses names that describe each operation: getting the memories flow, syncing memories, dismissing the location banner, running a sync operation. The place-search coroutine should call the repository by those names so it compiles against the current contract and reads honestly. Its behaviour must not change.

SuspendTask5 is a suspend state machine in PlaceSearchViewModel that calls memoryRepository at five sites. On one path it observes items, waits for the first emission, then syncs. Another path only syncs. One branch sets a boolean flag to true through setBusy. The last calls updateItem(false, null, null). The names are misleading. The "busy" flag is really the location-banner-dismissed setting. updateItem with a manual flag, a reason and an attempt count is really a sync run. The MemoryRepository interface now declares getMemoriesFlow, syncMemories, setLocationBannerDismissed and runSyncOperation(isManual, reason, attemptCount), so the old calls no longer line up with it.

I am renaming the call sites and not adding adapters on the interface with the old names. Other callers, such as CreatePlaceCoroutine, FlowCollectorContinuation and TextFieldFormViewModel, are moving to the same names, and MemoryRepositoryMultiAccountImpl forwards under them. Keeping aliases would leave two vocabularies for one operation. I pick each target by its signature. A non-suspend call returning a Flow maps to getMemoriesFlow. The no-argument suspend sync maps to syncMemories. The boolean setter maps to setLocationBannerDismissed. The three-argument call maps to runSyncOperation. The arguments, the label values and the coroutineSingletons checks stay exactly as they are, so the resume flow is unchanged.

There is one thing I still need to check. The comments near these calls still mention observeItems and the "busy flag". They should be updated to match the new names, and the claim that nothing resets the flag should be checked against the banner logic. A test should use a fake MemoryRepository and check three things. The refresh path first awaits one emission from getMemoriesFlow and then calls syncMemories. The dismiss branch passes true to setLocationBannerDismissed. The sync branch calls runSyncOperation with false and two nulls.